The view binding classes for our fragments look up view IDs through a nested resource class, R.ViewIds, instead of the standard Android id container, R.id. The regular layout IDs live in R.id, so the bindings for screens like the assignment fragment, and several others, point at the wrong place. The bindings should resolve every bound view (the recycler list, the no-data text, the search button, the date and tag labels, the filter card) through the standard id resources. Then each fragment's layout is found the usual way, and the search button's click handling keeps working.

Today AssignmentFragment_ViewBinding passes R.ViewIds.rv_circular, R.ViewIds.tvNoData, R.ViewIds.fabSearch, R.ViewIds.txtFromDateToDate, R.ViewIds.txtTagName and R.ViewIds.cvFilter to Utils.findRequiredViewAsType, findRequiredView and castView. The standard place for layout view IDs is R.id, so these references need to move there. Each of these lookups is required and throws if the id is absent from source. Any mismatch between the container the binding reads and the ids the layout actually declares would probably break every one of them. The fabSearch lookup matters most, because one view serves both the field and the DebouncingOnClickListener that calls onSearchClicked, and fabSearchView is kept so unbind can detach it.

The fix is mechanical: swap R.ViewIds.X for R.id.X at each call site and change nothing else. The field names, cast types, description strings, listener wiring and the stored fabSearchView reference all stay as they are. I could instead keep the binding pointing at R.ViewIds and make that class mirror R.id. That would only preserve a second, non-standard path. The sibling bindings (CircularFragment_New, NewsListFragment, VisitorGetPassFragment, NewsCommentListFragment) look up their ids through R.ViewIds too and need the same change. Where a file imports com.obtanor.woodridge.R.ViewIds and uses the bare ViewIds prefix, I also have to switch the import to com.obtanor.woodridge.R so that R.id resolves. Any leftover ViewIds reference in the files I haven't checked would stop it compiling, so I still need to search the project for them.

To test this, I want to inflate each fragment's layout, build its binding, and assert that every field is non-null with the expected type. I also want to check that a click on fabSearch reaches onSearchClicked once under rapid taps, and that unbind clears the listener without throwing.